TimeAttackLevel has accumulated small bits of noise that make it harder to read and that trigger IDE and lint warnings. These include a redundant cast when looking up the ad view, a throwaway local that holds the key-handling result, a "minus zero" in a sprite position, and an unneeded float cast in the bubble grid layout. I want the class tidied the same way the other activities are, with no change in behaviour, positions or key handling.

In onLoadComplete, the ad view is declared first and then assigned through an explicit (AdView) cast. I can collapse this into a single final declaration and drop the cast, which matches how bubblefury and RelaxedLevel are being cleaned up. The cast-free form only compiles if findViewById is the generic version, so I still need to confirm the compile SDK supports it for all three activities. In onKeyDown, HandledFlag exists only to carry super.onKeyDown's result out of the synchronized block. Returning straight from inside the block is equivalent, because the monitor is released on return just as it is at the block's end. The pause branch already returns true from inside the same block.

The arithmetic edits are pure simplifications. Subtracting 0 in the next-bubble sprite's posX does nothing. In the grid loop, posY holds a float value (105), so i * 60 is widened to float by normal promotion and the explicit cast adds nothing. The values are unchanged: NextBubbleTypeSprite still sits 60 left and 9.900001f right of the prior posX, and rows are still spaced 60 apart from 105. I'm leaving the odd constants alone, since changing them would move sprites. Because none of this should change behaviour, a check should confirm that the next-bubble sprite and the grid rows land at the same coordinates as before, and that back/pause key handling still toggles pause and otherwise defers to the superclass.